The test harness's simulated touch does not behave like a real finger on a long press. A long press on a list row does nothing, because the row's window never has focus in the harness, and Android only acts on a long press in a focused window. When a long press does open something, such as a context dialog, releasing the finger can land on that new window and dismiss it as a touch outside. So long-press scenarios cannot be exercised. Pressing and holding should open what it opens on a device, and the dialog should stay up after the finger lifts.

The `touch` helper finds the view's centre on screen and sends ACTION_DOWN through `finger`. When `hold` is set, it idles the main looper for the long-press timeout plus 100 ms, then sends ACTION_UP at the same point. It never checks window focus. A list row's long press probably waits for its window to have focus, so in the harness nothing fires. The hold is also short. The press probably only becomes pending after the tap timeout, so waiting `getLongPressTimeout()` alone may not be enough. I will wait for the tap timeout plus the long-press timeout plus the margin.

For focus, if `hasWindowFocus()` is false and the root view has a parent, I will call `windowFocusChanged(true)` on that parent by reflection and idle the looper. This is the same thing Android does when a window gains focus. Faking the result on the view would not reach the code that actually waits for focus.

For the lift, I want ACTION_UP to reach the window the finger went down on. I will record the names from `WindowManagerGlobal.getViewRootNames()` before the press and compare them after the hold. Any new roots whose layout params are `WindowManager.LayoutParams` get `FLAG_NOT_TOUCHABLE` for the duration of the UP dispatch. The flag comes off again in a finally block, so a throw from `finger` does not leave a dialog untouchable. A plain tap opens no window before the UP, so it is unaffected. Roots without `WindowManager.LayoutParams` are skipped. Whether `finger` honours that flag when it picks a target window still needs a look. A test should long-press a row with a context menu and check two things: the dialog appears, and it is still showing after `touch` returns.